The profile screen reads poll data by reaching into the snapshot's internal fields and checks the ad context through an unclearly named internal helper. Both break whenever those internals shift. Profile and poll data should load through the snapshot's normal value access, and the ad setup should keep its null-context check.

Right now the poll listener builds an Iihftgvr from dataSnapshot.a_4.q.getValue(). That walks two private-looking fields to get at the stored value. The native ad block calls d.c.b.c.c.a.m(context, "context cannot be null"), a helper whose purpose is only clear from its message. Elsewhere the code already reads snapshot values with f(), for example child.a("imageSet").f(). So f() is probably the ordinary value accessor, and I'll use it instead of the field chain. I'm not adding a new wrapper because the accessor already exists. For the null check I'll use Preconditions.checkNotNull with the same message, so the failure it reports should stay the same.

The same field chain and helper appear in the home, detail and settings screens and in several listeners, so they all need the same update. The login listener also calls the backend's internals directly. Tests should check that a poll snapshot still converts to the same Iihftgvr and percentages, and that a null context still fails with "context cannot be null".